SynchronizedAtomicHelper overrides methods under the opaque names k and q. It works on a future type and fields named e, h and i. The base helper calls these operations addListeners and sizeOf on an AggregateFutureState, so this subclass no longer matches its parent. It should implement those operations under the parent's names and behave as it does now.

Today the class defines k, which records a set on the future's h field only when h is still null. It also defines q, which decrements the future's i counter and returns the new value. Both run inside a synchronized block on the future. PlatformUtils now names these operations addListeners and sizeOf, both taking an AggregateFutureState. It also gives every operation a default body that throws UnsupportedOperationException. So once the parent changes, k and q overriding nothing probably breaks compilation because of the @Override annotations. Even without that, the helper would fall through to those throwing defaults.

I rename the two methods to match the parent. I switch the parameter type to AggregateFutureState and use its seenExceptions and remaining fields in place of h and i. The set-once check and the synchronized decrement stay exactly as they are. Any callers of k or q, and the field declarations on AggregateFutureState, still need a look. A test should check that a second addListeners call leaves the first set in place. It should also check that sizeOf returns the decremented count and stores it.